The club feed screen tests cover opening the feed and its screens, but two behaviours have no coverage. One is the comments screen: comments arrive in pages, with the next page loading when the user reaches the end of the list, and a comment made only of whitespace must not be sent. The other is the like button: when the server refuses a like because the item has been deleted, the card should keep its previous like count and the user should be told the like failed. Without tests, a regression in either would go unnoticed.

The test class drives the club feed screens against a local fake server whose store holds a "clubFeed" section with an "items" array. Each item carries its own "comments" array. The existing tests open an activity, wait on the RecyclerView, and read card text. A `comments()` helper already returns the stored comments of the first item. I can reuse all of this. Nothing in the tests yet checks paging, blank-comment filtering, or a failed like.

For paging, I seed the store directly. I cast item 0 to an ObjectNode and append eleven comments, each with an id, text, date and user, to whatever the first item already has. I then open `ClubFeedCommentsActivity` for "f1" and wait for 10 rows. My reading is that the page size is 10 and the item starts with one comment, which makes 12 in total. I should confirm both numbers against the fixture before relying on them. Next I scroll to position 9 and bind that card to trigger the load at the end of the list, then wait for 12 rows. Finally I type three spaces into the comment field, click send, idle the main looper, and assert the store still has 12 comments. Checking the server store rather than the list catches a request that was sent even if the UI hides it.

For the refused like, I open the tabbed activity and wait for at least two cards. I then remove item 0 from the store so the server no longer knows it, and click that card's like button. I wait for a toast using ShadowToast and assert it matches `club_feed_like_failed`. I also assert the button still reads "Like (1)". That pins down that an optimistic count is rolled back, or never applied. I should still check that the fake server actually answers an error for an unknown item, rather than silently succeeding.

The only new imports I need are ShadowToast and Jackson's ObjectNode. No production code changes with this.